GalleryViewModelFactory takes its TrendingRepository through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. Sibling factories are being moved to the standard type as well. It should accept the standard provider type so Dagger and the other factories can hand it one without adapting it.

Right now GalleryViewModelFactory stores an InstanceProvider<TrendingRepository> and only calls get() on it when get() builds the view model through newInstance. Both the constructor and the static create method take that same InstanceProvider type. The class implements dagger.internal.Factory, and nearby factories such as RankingViewModelFactory are moving from InstanceProvider or providers.Provider to javax.inject.Provider. Keeping a custom type here probably forces callers to wrap the Dagger-supplied provider, and it makes this factory inconsistent with the others.

The factory only needs get(), so I change the field, the constructor and create() to javax.inject.Provider and import it in place of inject.InstanceProvider. The logic of get() and create() stays as it is. An adapter would mean more code for no gain. Callers that still pass an InstanceProvider will need a look and may fail to compile. InstanceProvider itself may become unused. A test should check that create() with a plain Provider returns a factory whose get() builds the view model from provider.get().